When the server does not report a content length, the chunk loader's reported length is probably negative, and the loader skips reading entirely, so the chunk comes back empty. It should instead read the body until the stream ends. Percent updates must not divide by an unknown length. This matters because some servers omit the length header.

Right now the loader reads only when `length > 0`, loops while `total < length`, caps each read with `length - total`, and computes the percent as `total * 100 / length`. An unknown length, probably reported as -1, skips the loop outright. So the body of any response without a length is never read. I'm widening the guard to `length != 0` and letting the loop run while `length < 0` as well. I keep the existing loop rather than writing a second read path, so the buffer handling, the progress messages and the pause/continue logic stay shared.

With no known length, nothing can end the loop on a byte count. So the branch that runs when a read returns no data must `break`, treating that as the connection closing. The size cap and the percent both need a `length > 0` guard; the percent just reports 0 when the length is unknown. Tests should check three things: an unknown-length stream is read fully up to end of stream, a known-length read still stops at `length`, and a zero length still skips reading.